The Glide callback in loadCallback that sets a screen-sized bitmap as wallpaper extends the raw CustomTarget type, so its onResourceReady takes a plain Object. It should be typed for the Bitmap it actually receives. That way the compiler checks how it is used, instead of relying on unchecked raw generics.

Today loadCallback extends raw CustomTarget and overrides onResourceReady(Object, Transition). It then immediately casts obj to Bitmap before building the wallpaper for mode 1 (FLAG_SYSTEM), mode 2 (FLAG_LOCK) or mode 3 (both). With a raw supertype, a request of any resource type compiles with only an unchecked warning when passed to into(). A mismatch would only surface as a ClassCastException at runtime. The other Glide targets and listeners are getting the same treatment. DesktopImageCallback and the Drawable-based ones are being parameterised, and the WallpaperDetailsActivity into() calls now cast ImageCallback to Target<Bitmap> or Target<Drawable>. So this class should follow suit.

I parameterise the class as CustomTarget<Bitmap> and change the override's first parameter to Bitmap. The erasure still matches, so the override stays valid. The existing (Bitmap) cast becomes redundant but harmless, and I leave the body alone. Transition stays raw here. The wallpaper logic and mode handling do not change. I still need to check every place that constructs loadCallback and feeds it to into(): each one should be an asBitmap() request, or it will no longer compile. A test should confirm that a Bitmap delivered through onResourceReady is still set with the right flags for each mode.